The finding-driver screen registers a listener on the stored order and never unregisters it. After the screen finishes, whether it hands off to the driver-info screen, closes, or is left by the user, the listener stays attached. Any later change to the order can then fire code on a dead activity, such as starting activities or calling finish again, and the activity is probably kept alive in memory. The listener should stop when the screen is destroyed.

Today the setup code calls addChangeListener on viewModel!!.getOrder() with an inline lambda. It keeps no reference to the listener or to the order object it was attached to, so nothing can remove it later. onDestroy only stops the ripple animation. Because the lambda captures the activity (it calls startActivity and finish), a live Realm object keeps pointing at a finished activity. When the order later moves to DriverComing or another state, the old listener still runs against it. Inside the lambda I still re-read the order through viewModel, so that behaviour stays the same.

I will hold the RealmChangeListener in a field along with the exact order instance it was registered on. In onDestroy I will call removeChangeListener on that same instance. Calling getOrder() again at that point is riskier: it might return a different managed object, and then the removal would not match. Using safe calls covers the case where setup never ran. Because the listener is no longer an inline lambda, its early-return label becomes return@RealmChangeListener. I could call removeAllChangeListeners instead, but that would also drop listeners added elsewhere, so the targeted removal is better. It is probably worth checking that the Realm instance is still open when onDestroy runs. A test should change the order's state after the activity is destroyed and confirm that no new activity starts and finish is not called again.